When a network request fails with an exception that has no message, such as some socket, timeout or wrapped errors, the app crashes inside the error handler instead of showing the user an error. This happens on the greeting settings screen and in many other presenters that follow the same pattern. The error callback is meant to recover by logging, telling the user something went wrong and clearing the loading spinner. A message-less exception should still produce a readable error and leave the screen usable, without a crash or a spinner that never stops.

Every request in GreetingSettingPresenter has an error lambda that does three things. It logs `it.message` through `LogUtils.d`, calls `getMvpView().showErrorMsg(it.message!!)`, then calls `hideLoading()`. The not-null assertion is the problem. `Throwable.message` is nullable, and plenty of real exceptions carry no message, like a bare `NullPointerException` or some IO and timeout errors. In those cases `!!` throws a `NullPointerException` inside onError itself. So the handler that should turn a failure into a toast becomes a new crash, and `hideLoading()` on the next line never runs. Even if RxJava routes that secondary exception to its global handler instead of killing the process, the spinner is left stuck.

The fix is to give `showErrorMsg` a non-null string every time. When `it.message` is null, I fall back to `it.toString()`. For a Throwable with no message that gives the class name, which is more useful to a user or a bug report than an empty string. When a message exists, the result is unchanged, so the normal path behaves exactly as before. I considered an empty-string fallback or one fixed generic text. An empty toast tells nobody anything. A fixed string would need a resource lookup in a presenter that currently deals only in plain strings. `it.message ?: it.toString()` is local, needs no new dependency, and keeps the signature of `showErrorMsg` as it is.

I am deliberately not restructuring the error handling, for example by pulling it into a shared helper in `RxLifePresenter`. The same three-line lambda is copied across this file's methods for greet photo, text and voice lists and their use and delete calls. The identical pattern also appears in MatchPresenter, LikeListPresenter, OtherDynamicPresenter, FeedBackPresenter, AuthenticationPresenter, CashwithDrawalPresenter, TopicPresenter, TransactionRecordPresenter, SettingPwdPresenter, SignInPresenter, RequestMicListPresenter and others. A shared helper would be nicer, but it changes many call shapes at once. The targeted replacement fixes the crash with the smallest possible behaviour change. I apply it everywhere the `!!` pattern appears, including places that name the parameter `t` instead of `it`.

On edge cases: `LogUtils.d(it.message)` already receives a nullable value. I leave it alone, but it probably deserves a look to confirm `LogUtils.d` tolerates null. The order stays log, show message, then hide loading, as the comment in this file describes, so the spinner is still cleared after the error is shown. Now that `showErrorMsg` can no longer throw on a null message, `hideLoading()` is reached on this path. One more thing is worth checking: whether any view's `showErrorMsg` relies on the message matching specific server text. With a message present, nothing changes, so that should be fine.

Other files need the same edit. Before finishing, I will search the project for `message!!` to make sure no error lambda is missed.

A test should drive a presenter's request with `Observable.error(RuntimeException())` or a similar message-less throwable and a mocked view. It should check that `showErrorMsg` is called with the throwable's `toString()` and that `hideLoading` is still called. A second case with `RuntimeException("boom")` should check that "boom" is passed through unchanged.